When I add an address from Me and then edit one on the address list that follows, things break. The edit pages do not show up cleanly over that list, and the saved edit may not be reflected there. Also, the list's back arrow does not return to Me the way the Back key does; it can leave the add pages behind. Editing should work from that list, prefilled with the chosen address, and save to the server. The arrow should then lead straight back to a working Me.

A list reached after an add sits on top of the add pages, and those pages probably use the same container ids the edit flow targets. In AddressesAdapter the edit opens with a replace into R.id.AddressesMainLayoutID. In NewAddressMapFragment the confirm button replaces into R.id.NewAddressMapMainLayoutID. With duplicate ids in the hierarchy, either replace can hit the add pages' container instead of the visible one. The list's BackArrowIVID handler calls fm.popBackStack(), which pops a single entry. After an add, that leaves the add pages in place instead of returning to Me.

The smallest fix keeps the existing flows. The adapter adds its fragment rather than replacing. The map page puts an edit's form into its own container via getId(), but only when the bundle carries addressDetails. A fresh add keeps the replace it has today, so the ordinary add path stays unchanged. The back arrow calls getActivity().onBackPressed(), which probably already knows how to unwind past the add pages, and the CookieBar dismissal stays. The plain-list edit path also uses add now, which still needs a check that nothing depended on the list being removed.

The test should go through this path from Me. It adds "Work", edits row 1, confirms the map, and checks that the form is prefilled with "Work". It then saves "Gym" with floor 9 and waits until the form is gone and row 1 shows Gym. It checks that the server's addresses contain floor_no 9. Finally it taps the arrow and confirms that Me works with no address page left. I'll move that last check out of backToMeAndOn into a shared helper.